The service layers still force-cast API results (`as JsonObject`, `as JsonArray?`, `as MemberResponse`) even though the API and repository calls already return those types. These redundant casts clutter the code and hide what the declared return types are. They should go, with behaviour unchanged.

In the Cognito authentication service, every call to `memberApi.getMemberFromCognitoUserSub` is followed by `as JsonObject`. There are three such sites: the member lookup whose inner try treats a missing "id" as INVALID_SUB, the lookup that sets `memberJson`, and the profile-based lookup that reads `getAsJsonPrimitive("id")`. The same pattern shows up in `MemberService`, `ChatInitializer` and `MemberRepository`. My guess is that these endpoints now declare concrete return types, so the casts no longer do anything except repeat what the signature says. I'm removing them and leaving the calls as they are, rather than adding safe casts or wrapping the results, because the declared type should carry the contract.

Some imports will become unused after this: `JsonObject` in `ChatInitializer` and `MemberResponse` in `MemberService`. Those need to be removed. The nullable results, such as `getStreamServiceToken` and `getEventTypes`, still go through `?.`, so their null handling stays the same. The best test is one that still compiles and still reads "id" correctly from a stubbed member response.